The lifecycle callbacks onRestart, onStart and onStop in ServiceActivity each end with a null check on the service whose body is an empty statement. It does nothing, reads like a bug or unfinished work, and may trigger lint warnings. The callbacks should keep their current behavior without this confusing dead code.

Right now onRestart sets lifecycleState to 2. onStart calls ServiceConnectionHelper.onActivityStart and sets lifecycleState to 1. onStop calls ServiceConnectionHelper.onActivityStop and sets lifecycleState to 5. After that, each one runs `if (service != null) ;`. The stray semicolon makes the if-body empty. The field read has no side effects, so the check can never change behavior. A reader could take it for a call that was meant to go there, and static analysis probably flags it as an empty statement.

I could put a real call inside each branch, but nothing in these methods says what that call should be. Guessing would change behavior, so I am only deleting the empty statements. The super calls, the helper calls and the lifecycleState assignments stay in the same order. No existing test can catch this, since nothing observable changes. It is worth checking the other lifecycle methods in the class for the same pattern.